Some comments in the remote-device screens still name broadcast actions like ACTION_GENERAL_RESULT, ACTION_DELETE_REMOTE_DEVICE and BROADCAST_ENTER_CODING. Those names do not match the action constants the code actually uses. Anyone tracing the rename, delete or coding flow gets misled. The comments should name the real actions.

In EditRemoteViewActivity, resultReceiver reads a HostParseInfo from the bundle and acts only when getGeneralId() equals CmdConstant.CmdCode.cmdMinus121. The comment above that check says the replies come on ACTION_GENERAL_RESULT. The delete button's click handler calls sendSetIndex with the area id, dismisses the dialog and shows loading. Its comment says loading ends when ACTION_DELETE_REMOTE_DEVICE arrives. In RemoteCtrManageActivity, a comment says the coding dialog opens on BROADCAST_ENTER_CODING. The actions really defined on Constant seem to be generalStatusAction, codingDeleteRemoteStatusAction and deviceIfCodingAction, so I'll write those names as Constant.xxx so a search finds them.

This is a comment-only fix and does not change behaviour. I am not renaming the constants to match the old comments, because the old names probably appear nowhere else. Before editing, I still need to check which action each receiver's IntentFilter actually registers, so each comment names the right one. I should also search the project for other comments that still use the old names. No test is needed, since nothing that runs changes.